Several fragments and dialogs in the app spell out the full package path every time they use the RxJava schedulers or EventBus. They write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault() inline, when a normal import would do. This makes the request chains in the ranking screen, the home category, the queue and catch-result dialogs, and the catch-record list long and hard to scan. It is also out of line with the rest of the code. The wanted outcome is the same code with plain short names. Nothing the app does should change.

In PandaRankingFragment, loadRanking builds one of two requests, getCatchSort when rankType is 0 and getPaySort otherwise. Each one subscribes on the io scheduler and observes on the Android main thread, and both schedulers are named by their full package paths. The onClick handler for the two title views posts a RankingEventEntity with 0 or 1 through a fully qualified EventBus. No logic is at fault here. The only problem is the noise from these qualified names, and the same pattern shows up in PandaHomeCategoryFragment, PandaQueueDialogFragment, PandaCatchResultDialogFragment and PandaDollCatchRecordFragment.

The fix is to add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and, in the ranking fragment, org.greenrobot.eventbus.EventBus, then shorten each call site. One alternative is a shared helper that applies subscribeOn and observeOn in one call. That would change how every chain is written, though, and it is more than a cleanup needs. Each file gets only the imports it actually uses. The catch-result dialog observes on io rather than the main thread, so it needs just Schedulers. The catch-record fragment already imports AndroidSchedulers and only needs Schedulers added.

The one real risk is a name clash. If any of these files already imports another class called Schedulers, AndroidSchedulers or EventBus, for example from RxJava 1, the short name would be ambiguous or would quietly bind to the wrong type. Each file's imports probably need a check before this goes in. Because nothing at runtime changes, the meaningful check is a clean compile. A ranking test, if one exists, should still confirm that rankType 0 calls getCatchSort, that any other value calls getPaySort, and that the title clicks post events with types 0 and 1.